The view-binding classes, including the one for the lyric fragment, put an explicit downcast on every child lookup: each result of ViewBindings.findChildViewById is cast to the declared field type, such as ImageView or AppCompatTextView. The lookup helper already returns the type the caller asks for, so these casts are redundant. They add clutter, hide the real lookup in long lines and can trigger redundant-cast warnings. I want the bind code in this file and the sibling binding classes to read cleanly without the casts. Behaviour and the missing-view reporting must stay exactly as they are.

In FragmentLyricBinding.bind, each child view is found with ViewBindings.findChildViewById(rootView, R.id.…) and the result is cast to the declared type. The views are album_cover_imageView, artistNameTextView, linearLayout5, lyricActivityCloseButton, lyricTextTextView, nestedScrollView and songNameTextView. Before each lookup, `id` is set so that a null result can be reported against the correct resource. The root is cast to ConstraintLayout and used twice, once as the root and once as the container field.

I can drop the child casts because findChildViewById is probably generic in its return type. The assignment target then infers the type parameter, and the cast adds nothing. The sibling bindings, OuvirBinding, FragmentBigPlayerBinding and SettingsBinding, get the same treatment so the style stays consistent. In OuvirBinding the comment about an unchecked cast becomes a comment about an unchecked lookup.

One alternative is to pass the class explicitly to a typed finder. That would turn a wrong view type into an earlier or different failure, and it changes semantics, which I don't want. Removing the casts keeps the runtime behaviour the same. With generic erasure there is still a checked cast at the assignment site, so a view with a matching ID but the wrong type still throws ClassCastException instead of the missing-view path. The `(ConstraintLayout)rootView` cast has to stay, because rootView is a plain View and no inference applies to it. The id-before-lookup ordering and the null checks stay untouched.

I should confirm the helper's signature really is generic. If it isn't, these assignments won't compile. The other binding files not covered here probably need the same edit. A test should bind a layout that has all the IDs and check that each field is non-null and of the right type. It should also remove one child and check that the thrown message names that child's resource. Finally, it should give a child ID to a view of the wrong type and check that ClassCastException is still thrown.